When mass-finishing tasks and none of them is in a finishable state (status 2 or 3), no request goes out and the caller's callback never fires. The caller then waits forever. It should get a result right away with empty success and failure lists.

The mass-finish routine takes the list of candidate tasks, records its size, and sends one api.finish request per task. Each response adds the task id to successfulTaskFinishedList or failedTaskFinishedList. Once the combined size of the two lists equals size, it posts callback.onResult on the main thread. The comment there admits the flaw: if no task qualifies, the loop has nothing to send, no response ever comes, and the completion check is never reached. So the callback is silently dropped.

I'll add an early check for size == 0. It posts a MassFinishTasksResult with the two empty lists through sdkExecutors.mainThread() and returns. That keeps the same thread and result shape as the normal path, so callers see no difference apart from it arriving at once. I'll also update the comment. A test should pin down that an input with no finishable tasks calls onResult exactly once, with both lists empty and no api.finish call.